The Populer and Branda tabs drive pull-to-refresh and load-more through an unclearly named refresh component whose calls are single letters (a, b, d, e). These tabs should use the SmartRefreshLayout library's readable API, so the refresh wiring is clear and easy to maintain.

At present TabPopulerRefreshListener implements OnRefreshLoadListener and receives a RefreshView in onLoadMore and onRefresh. Each callback only forwards to TabPopulerFragment.loadDataFor, with 1 for load-more and 0 for refresh. The fragments configure and finish the layout through opaque calls such as e(true), d(true), a(listener), a() and b(), so reading them tells you nothing. I am moving these tabs to SmartRefreshLayout. The listener will implement OnRefreshLoadMoreListener and take a RefreshLayout. The bodies stay the same, because the 0/1 convention is the part that matters.

I am changing the types rather than wrapping the old interface. An adapter would leave both APIs in place. The listener has to change together with the fragments: they will call setOnRefreshLoadMoreListener, setEnableRefresh/setEnableLoadMore and finishRefresh/finishLoadMore. TabBrandaRefreshListener gets the same treatment. The layout XML and the build dependency probably need updating too. A test should pin down that onRefresh requests page 0 and onLoadMore requests page 1. It should also check that both finish calls still run on success and in the empty/complete paths.